The ad helper classes name their load methods in inconsistent, capitalised ways. The rewarded and rewarded-interstitial helpers even share the same name, RewadedAdLoadCall, which hides which ad format is being requested. The load methods should follow Java naming conventions and state which ad type each one loads, so the callers in the menu screen read clearly.

Today MenuActivity's onCreate starts three asynchronous loads: InterstitialAdLoadCall on InterstitialAdImplement, and RewadedAdLoadCall on both RewadedAdImplement and RewadedAdInterstitialImplement. The capitalised names break Java method conventions. Because two unrelated classes share the same method name, the call site looks like it repeats one load. I am renaming the methods to loadInterstitialAd, loadRewardedAd and loadRewardedInterstitialAd. I am not renaming the misspelled class names as well. That would touch more files and imports, and the method names are the confusing part at the call sites.

The methods also call themselves to reload after dismissal, and for the interstitial after a failed load. Those recursive calls have to change with the declarations, or the helpers won't compile. Comments that name the old method, such as the note that a failed load waits until the method is called again, need updating too. A search for the old names should find any remaining callers. Behaviour stays the same, so a build that compiles, plus a quick run to check that all three ads still load from the menu, is enough verification.